The category screen does not build: its binding is set up through an inflate reference that the generated binding class lacks, and its swipe listener is attached in a form that no longer fits. The screen must inflate again, with swipe and back still doing exactly the same thing.

Right now `CategoryFragment` hands `BaseFragment` a named `inflate =` argument pointing at `FragmentCategoryTopBinding::inflate`. But that binding class only has a constructor; its own comment says callers build it directly. So the reference cannot resolve. The binding is getting `inflate` and `bind` methods, and `bind` passes the root `ComposeView` in as both `rootView` and `composeView`. With that in place, I can pass the reference positionally, the way `EventFragment` passes `FragmentEventBinding::inflate`. That sidesteps whether the constructor parameter is really named `inflate`.

For the swipe, the call becomes `binding.rootView.setSwipeListener(onBack)`. It is probably an extension on a view, and `rootView` gives the concrete `ComposeView` where `getRoot()` gives a plain `View`. I still need to check that helper's signature. Since `rootView` and `composeView` are now the same instance, the swipe listener and the Compose content share one view. So I should check that the listener does not swallow touches the screen needs. A test should show the fragment inflates from `fragment_category_top`, and that both a swipe and the on-screen back action reach `navigateBack`.